The drama shows screen can't really be maintained. Almost all of its logic, including startup, requests, request and response sealing, parsing, search toggling, TV detection, the loading dialog and player launch, sits behind opaque bridge calls with numeric ids. Nobody can read it, fix it or unit-test it. Downloads started from an episode also get their details mixed up: the title and the stream URL are passed in the wrong places. The media API base address is fixed in code, so tests cannot point it at a local server. I want this screen in plain, readable code that behaves the same, with downloads labelled correctly.

Today nearly every method of ShowsActivity does one thing: it calls VMPPBridge.invoke with a numeric id and the arguments, then casts the result. That covers onCreate, makePostRequest, getBaseParams, encrypt, decrypt, parseAndDisplayShows, isTvDevice, toggleSearchView, showKeyboard, fetchShowsForTopic, fetchAndShowEpisodes, initiateExtraction, the loading dialog pair and launchPlayerWithLazyTargets. It is unclear what lies behind those ids, and that is the problem. The surrounding unchanged code already exposes static dispatch helpers such as dispatchLoadEpisodes, dispatchPremiumChanged and DispatchRunnable, so I can write each body directly against them. The sibling search screen is getting the same treatment in this change.

onCreate needs to do these things in order: set the content view, read TOPIC_ID and TOPIC_NAME from the intent, decide isTv, and create a single-thread executor and a DramaStreamExtractor. After that it initializes the views and listeners, observes PremiumManager's status through dispatchPremiumChanged, loads IronSource banners only when the user isn't premium, and fetches the topic's shows. The order matters because initializeViews must run before anything touches titleBar or editTextSearch. fetchShowsForTopic sets the LOADING state and posts DispatchRunnable with code 3 to the executor. parseAndDisplayShows reads the "data" array into DramaTopic entries and then goes one of three ways. An empty list goes to dispatchShowsError, so a topic with no shows looks like a failed request. A JSON failure goes to dispatchParseError. Anything else posts DispatchRunnable with code 2 on the main handler.

For the network pieces I am using plain HttpURLConnection with 15-second connect and read timeouts. The body is posted as text/plain. Any status of 400 or above, and any exception, returns null so callers see a single failure value. encrypt seals data with AES/CBC/PKCS5Padding under AES_KEY, truncated or padded to 16 bytes, using a fresh random IV each time. The output is base64 cipher text and base64 IV joined by a colon. decrypt splits on that colon and reverses it. Malformed input, such as a missing colon, throws inside the try block and comes back as null rather than crashing. getBaseParams only carries the locale language and the platform.

isTvDevice checks a "device_type_override" value in the "user_data" preferences first. "tv" and "phone" force the answer. Anything else falls back to the UiModeManager television mode or the leanback feature. toggleSearchView swaps the title and search bars. When the search closes it clears the query, which restores the full list, and hides the keyboard. fetchAndShowEpisodes records the current show, opens the episodes bottom sheet with the flipper on child 1 while loading, and hands the work to dispatchLoadEpisodes on the executor. launchPlayerWithLazyTargets starts ReeznPlayer with MediaType "LazyDramaVod" and the unresolved targets as MediaUrls. Its title is "show - episode", or just the show name when there is no episode name.

There are two smaller fixes as well. launchDownload currently passes the title where startDirectDownload probably expects the URL, so I am reordering the call to url, image, title, referer, user agent. I still need to confirm that against DownloadHelper's signature. The SHOWS_URL and EPISODES_URL base now comes from a system property with the current default. The path is appended directly, so any override must end with a slash. This lets the Robolectric suites aim at their test server without touching production defaults.

Tests should pin down several things. The encrypt/decrypt round trip should return the original text, and each seal should use a different IV. An empty data array should land in the error state and invalid JSON should raise the parse error. The TV override should beat the system check. Closing search should empty the query. The player intent extras should be checked, including the title with no episode name. Download titles should no longer appear in the URL slot.